The view binding classes, starting with ImageTitleBinding, still implement the opaque v7.a_2 interface and look up child views through v7.b_2.a. They should rely on the standard AndroidX view binding contract and lookup helper instead, so the binding code reads clearly and follows the usual library API.

ImageTitleBinding currently implements v7.a_2. Its bind method casts the root to ConstraintLayout and uses it as both titleLayout and the root. It then looks up title_text and icon_image through v7.b_2.a, keeping the ID under lookup in i so the error can name the missing view. What v7.a_2 and v7.b_2 are is unclear from their names. They are probably equivalent to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and I need to confirm that before swapping. I am changing only the interface and the two lookup calls. The null checks, the lookup order and the constructor arguments stay as they are.

Other binding classes make the same swap: ImageTextBinding6, ItemIconBinding3, ImageTextRowBinding2 and CardItemBinding4. I also need to check that the viewbinding artifact is on the classpath and that getRoot still satisfies the AndroidX interface. A test should inflate the layout and confirm that bind returns the right views. It should also confirm that a missing title_text still fails and names that ID.